The test suite for the web containers has no test for what happens when the car H5 page (M8) fails to load, for example the safety centre page reached from a car ride's details. A user who hits a DNS failure should see the error view. After tapping reload, the same page should load again, and once it finishes the error view should go away and the web content should show. This recovery path needs a test so that a user is not left stuck on the error screen.

The existing tests in this class drive the generic web page, the simple H5 page, the car H5 page and online check-in through Robolectric. They cover navigation such as the home button finishing the page, but nothing exercises the failure path of CarOtherH5Activity. I want a scenario that starts from a logged-in home screen and reaches the page the way a user would: open all orders, then the car orders tab, then a ride's details, then the safety card.

Getting there follows the existing helpers. logInToHome, BenefitSupport.tapMineRow and tapRow move through the screens, open and nextStarted launch each next activity, and waitUntil covers the asynchronous list load ("北京南站") and the CarDrivingTrack call from standIn. The safety entry is a DiDiSafeView inside one of the detail list's cards. I don't want the test to depend on which index holds that card, so I loop over every adapter view and click the view inside whichever one contains it. If no card has it, nextStarted(ride) should fail on its own, which makes the test fail loudly instead of passing quietly.

To simulate the failure I take the WebViewClient that the page installed, through shadowOf(web).getWebViewClient(), and call onReceivedError on it directly. I use the overload that takes a WebResourceRequest and a WebResourceError, not the older code/description/url one. That is probably the overload the page's client implements, and it is also the one that carries isForMainFrame. Many implementations ignore sub-resource errors, so the request must report true for the main frame, or the page would rightly keep the error view hidden. Neither WebResourceRequest nor WebResourceError has a public constructor, so I build anonymous implementations. mainFrame(url) returns a plain GET with no headers and no redirect or gesture. The error returns ERROR_HOST_LOOKUP with net::ERR_NAME_NOT_RESOLVED, which is what a DNS failure looks like in practice.

The assertions pin down three things. First, after the error, layout_error_view is VISIBLE. Second, clicking btn_search_reload loads the same URL again, which I check by comparing web(page).getLastLoadedUrl() against the URL captured before the failure. Checking the URL this way catches a reload that goes somewhere else, such as a blank page or the error URL. Third, after I drive onPageFinished for that URL, the error view is GONE and base_webview_container is VISIBLE. That final state is the actual user-facing promise. If the page only hides the error view but never shows the container again, the user still sees nothing. Checking both views covers that case.

An edge case is that some clients reset the error flag in onPageStarted, not in onPageFinished, or set a flag in onReceivedError that onPageFinished then reads. I deliberately call only onPageFinished after the reload, because that is what Robolectric's shadow won't fire on its own. If the page depends on onPageStarted to clear its flag, this test will show it, and the page may need a look rather than the test.

Only this test file needs new imports: WebResourceError, WebResourceRequest, WebViewClient, Collections and Map. No production code is touched here. If the test fails against the current page, that is the signal that the reload path in CarOtherH5Activity needs fixing.